The rate-us dialog has no record of how many times the app has been launched or when it was first started. Without that, the prompt cannot be held back until the user has used the app for a while. Every app start should be counted, and the first launch time kept.

Today the application's onCreate wires the session preferences into PrefsHolder, sets the DeviceInfo context and creates the PlayerManager. It never touches RateUsPrefs, so that singleton has no context, prefs or editor until something else binds them. Nothing records app starts either. The launch count and the first-launch timestamp have to be written once per process start, and the application class is the one place that runs exactly then. That makes a per-activity or per-dialog hook a poor fit: it would over-count or miss launches.

I bind RateUsPrefs to this context and to its own "obrateusdialog" preferences file, not the session manager's file, so its keys stay separate. Then I call countLaunch. That method keeps the stored first-launch time if one exists, writes it only when empty, and increments "obrateusdialog_number_of_app_launches" from 0. A test should check that the count goes up by one per launch and that the first-launch time does not change after the first launch.